The EV charging screen cannot get its view model from the dependency graph, so opening it fails at runtime. It needs to resolve through Koin the same way the rewards catalogue and tier benefits screens do, so that the EV flow can be reached.

In viewModelModule, each screen's view model is declared as a factory, for example RewardsCatalogueViewModel(get()) and TierBenefitsViewModel(get()). EVViewModel has no entry, so any screen that asks Koin for it fails when it tries to resolve it. The fix is to import EVViewModel and declare it as one more factory next to the others, passing its single dependency through get(). I am using factory because every neighbouring view model uses it, and the module gives no sign that a single or scoped instance is wanted.

The one-argument constructor still needs a look, and so does the question of whether Koin already provides that argument. If it does not, resolution only moves one step down and fails there. In another module, the SFTilesServiceDeepLinkDelegate binding is being turned back on in the same effort. That is probably part of the same EV or shopfront path, and the two should land together. A Koin module-check test that resolves EVViewModel should pin this down.